The change-package status screen no longer builds. Its activity refers to view-binding fields and a view-model property that the current layout and view model do not provide. The affected references include titleText, subtitleText, backButton, actionCard, infoIcon, firstPanel, secondPanel, actionText, statusText and lineMessage. The activity needs to point at the views and properties that actually exist, with the same behaviour as before:

- the close and dismiss taps still work
- the back arrow still animates
- the survey icon still appears under the same conditions
- the correct success or failure panel still shows

This matters because the screen is part of the package-change flow and currently blocks compilation.

Today this activity is written against binding fields that the generated binding for its layout does not define. As a result, every use of them fails to resolve:

- titleText and subtitleText for the close and dismiss taps
- backButton for the rotate animation
- actionCard as the submit container
- infoIcon for the survey icon
- firstPanel and secondPanel for the success and failure panels
- actionText and statusText for the title and description

Likewise, binding.viewModel is assigned as a property, and the intent's "lineMsg" extra goes into viewModel.lineMessage. The view model evidently exposes that value as statusText instead. The logic around these references is fine; only the names are wrong.

The cause is a mismatch between the identifiers the code expects and the ids declared in the layout. The layout is the source of truth, so I map each old reference onto the view that plays the same role there:

- the back arrow is binding.back
- the survey icon is questionMark
- the submit container is packageStatusSubmit
- the form shown on success is packageStatusForm
- the panel shown on failure is packageStatusLayout
- the title and description texts are packageStatusTitle and statusDetails
- the close listener goes on contentSubTitle and the dismiss listener on contentTitle, which as I read the layout are the views carrying those actions

For the view model binding I call setViewModel(viewModel) explicitly rather than relying on property syntax.

I could edit the layout to bring back the names the code wants. I prefer not to, because other screens in the same flow are being realigned the same way. NewLineDetailsActivity moves its submit handling to offerDetailsText and its check icons to headerImage and iconImage. ChangePackageOtpActivity moves to firstText, secondText and thirdText. EligiblePackagesActivity switches to setViewModel and setSelectedId. Keeping the layouts fixed and adjusting the Kotlin keeps every screen consistent with its XML and avoids touching resources other code may share.

Behaviour has to stay identical:

- The survey icon is visible only when the remote "enable_survey" value parses as true and viewModel.ready is true. Otherwise it is GONE.
- The icon image comes from the remote-config URL for the current language when that URL is present, falling back to ic_survey_icon or ic_survey_icon_ar.
- When ready, the failure panel is hidden and the form and submit container are shown. When not ready, the failure panel is shown, the form is hidden, and the submit container stays visible.
- The later result branches show the failure panel and hide both the form and the submit container.
- In the active-state observer, the "ooops" text and packageStatusTitle swap visibility, and statusDetails always receives the description.

One edge I want to check is setupLayoutTransition. It calls layoutTransition on packageStatusSubmit and enables CHANGING with a 300 ms duration. That only works if packageStatusSubmit is a ViewGroup whose layoutTransition is non-null, for example because animateLayoutChanges is set in the XML. It also relies on scrollView still being the expanding container. Both need a look in the layout before I trust the rename.

A test should first pin down that the module compiles. Beyond that, an instrumented check on this activity should cover:

- with ready true, packageStatusForm and packageStatusSubmit are visible and packageStatusLayout is gone
- with ready false, packageStatusLayout and packageStatusSubmit are visible and the form is gone
- questionMark is gone when "enable_survey" is false or ready is false
- tapping contentSubTitle runs the close path and tapping contentTitle runs the dismiss path
- the "lineMsg" extra ends up in viewModel.statusText